The device-adding presenter keeps the current device key from DeviceConfigCache in a field called sessionID, which misdescribes it. Sibling presenters should use one consistent name for the cached device key, so readers don't mistake it for a login session.

AddDevicePresenter reads DeviceConfigCache.getInstance().currentKeyOrEmpty once in its constructor and stores it in the internal field sessionID. The comment there says the value is captured at creation and later changes to the cache's key are not seen. Nothing about this is session-specific. Related presenters hold the same value under other names, such as userSessionKey and userAccount, and I am renaming those to mDeviceId. Naming it mDeviceId here too makes one convention across them. I am keeping its visibility, type and capture-once behaviour exactly as they are, because this is a rename, not a change in behaviour.

The field is internal, so subclasses and other code in the same module may read sessionID directly. Those references have to move to mDeviceId, and I still need to search the module for every use. The compiler will catch any I miss, so a test only needs to show that the presenter still returns the key that was current when it was built.